In the feedback presenter, the success callback for submitting feedback names its response parameter as if it were a feedback list. It is actually a submission result, so the name misleads readers. The parameter name should reflect what it really holds, and behavior must not change.

In submitFeedBack, the onNext override of the BaseObserver receives an HttpResult wrapping a FeedBackResultBean, but the parameter is called feedBackListBean. That name looks copied from a list-fetching callback. It suggests a collection of feedback entries when the value is really the outcome of one submission. The body only hides loading and checks the code against 200 before calling submitSuccess and showing the suggestion-success toast. Nothing uses any list-like data, so the name is simply wrong.

I'm renaming the parameter to a neutral result and updating its one use in the code comparison. I'm not renaming it to something like feedBackResultBean, because the value is the HttpResult wrapper, not the bean itself. The rename is local to this override. No callers, signatures or other files depend on the name of this overridden method's parameter here, so nothing else needs to change. Behavior is identical, so there is nothing new for a test to pin down beyond the existing success path.